The code that builds the in-app messaging stream for an event is hard to follow. Its reactive stages use types whose names say nothing about what they do, and a scheduler wrapper that tests must build by hand around `Schedulers.trampoline()`. I want this code, and its neighbours, expressed in standard RxJava 2 types: `Maybe`, `Flowable` and `Scheduler`. Tests and callers should then pass an ordinary `Scheduler`. Each stage should read as what it is. The forced and non-forced paths, the fallbacks, the null-scheduler failure and the resulting Flowable must all behave exactly as they do today.

Today the method builds its stages from classes whose role I can only infer from how they are used. It wraps the `e_2` callable from the global-limit repo in `jf.i_2`, then calls `h(...)` with the config task as the empty fallback. The result goes through `jf.e_2` with a config filter. Errors in the config response are swallowed through `f(jf.d_2.c)`. The stored limits get `b(md.b_2.K())` and then `f(xe.h_2.e(md.b_2.K()))`. The two observers go into an array of `xe.k_2`. The request is moved onto an `xe.o_2` scheduler via `jf.o_2`. Finally it picks the forced or non-forced path and chains `jf.h_2` stages. The result is turned into an `xe.d_2` either through the chain's own `d()`, when it is an `ff.b_2`, or by wrapping it in `jf.t_2`.

These map cleanly onto RxJava 2:
- `jf.i_2` becomes `MaybeFromCallable`.
- `h` becomes `switchIfEmpty`.
- `jf.e_2` becomes `MaybeFilter`.
- `f` becomes `onErrorResumeNext`, with `jf.d_2.c` as `MaybeEmpty.INSTANCE`.
- `b` becomes `defaultIfEmpty`, and `xe.h_2.e` becomes `Maybe.just`.
- `xe.k_2` becomes `MaybeSource`, and `xe.o_2` becomes `Scheduler`.
- `jf.o_2` becomes `MaybeObserveOn`, and `jf.h_2` becomes `MaybeFlatten`.
- `ff.b_2.d()` becomes `FuseToFlowable.fuseToFlowable()`, and `jf.t_2` becomes `MaybeToFlowable`.
- `xe.d_2` becomes `Flowable`.

Once renamed, the method says what it does. It also lets callers hand over a plain `Scheduler` instead of a wrapped one.

I could go further and rewrite everything as fluent calls such as `filter`, `flatMap` and `toFlowable`. I am deliberately keeping the direct constructor style for the operator classes. Doing so keeps the translation one-to-one with the current structure, so behaviour is easy to verify stage by stage. It also preserves details like the explicit null check on the main scheduler, with its "scheduler is null" message, which fires before any chain is built. The same reasoning covers the fusion branch. `Maybe.toFlowable()` probably does the same `FuseToFlowable` check internally, but keeping the explicit branch avoids silently changing anything. Where the current code already uses fluent methods on `xe.h_2`, I switch to the matching `Maybe` methods.

Edge cases I need to keep intact:
- The forced path, triggered by "ON_FOREGROUND" or by `forcedFetch.b`, goes straight from the stored limits into the cloud fetch without consulting `filterEvents`.
- The non-forced path falls through `filterEvents.switchIfEmpty` into the `q_2` chain with `filterings`.
- An error in the configs response still degrades to empty.
- An empty or failed `logEventFiltering` still yields `md.b_2.K()`.

Raw types stay raw for now, matching the current untyped usage. Tightening generics would be a separate step.

This cannot land alone. `globaLimiterRepo.a.a(...)` is now assigned to a `MaybeFromCallable`, and `eventFilterings.g.a()` is expected to return a `Maybe`. Those return types need checking and probably changing. The same goes for whatever `eventFilterings.f.a` holds, since it must now be a `Scheduler`. The sibling `j_2` campaign chain needs the same treatment. `SingleDoOnError` and `SingleResumeNext` should take a plain `Consumer`/`Function` and use `Exceptions.throwIfFatal` and `ObjectHelper.requireNonNull`. `h0_2` should implement `Action` and use `CompletableFromCallable`.

For tests, `MergedCallbacksTest` should build its schedulers from `Schedulers.trampoline()` directly. I want the tests to pin down the following:
- When the condition ahead of the `?` holds, a foreground trigger takes the forced path and other events take the non-forced path; otherwise `forcedFetch.b` decides.
- A failing config response leads to empty rather than an error.
- The limits default to `md.b_2.K()` on empty or error.
- The returned Flowable emits the same items as before.
- A null main scheduler still throws "scheduler is null".